The APK download notification code is hard to follow because of misleading names. The builder's notification ID field is named after an icon. The download task calls its builder a "receiver", its action a "packet", and its byte counter "ibutton". Rename them so the code reads as what it does, with no change in behaviour.

In ImageDialogBuilder the field defaultIcon holds android.R.drawable.ic_menu_camera. Its only job here is to be the ID passed to notificationManager.notify in showDownloadNotification. DownloadProgressListener passes it to notify in the same way, and DownloadApkTask passes it to cancel on failure. The name makes a reader think it sets the notification's icon, which it doesn't. I'll rename it to notificationId and keep the value the same. The posted, updated and cancelled notification then keeps the same ID and still replaces itself.

This is a cross-file rename, so every use has to move together. DownloadApkTask's receiver field becomes dialogBuilder, packet becomes act, and the byte counter ibutton becomes downloaded. All of DownloadProgressListener's this.task.receiver references then become this.task.dialogBuilder. The percent calculation, the 5% update threshold and the notify and cancel calls stay exactly as they are. The code should compile as before. A test should confirm that notify and cancel still use the same ID.